The holiday popup stops coming back for players who open the game often. While a holiday is running, the popup is supposed to reappear once the holiday's timer has passed since it was last shown. Instead, every start during the holiday seems to restart that wait. A player who opens the town several times within the timer never sees the popup again. The wait should count from when the popup was actually shown, no matter how many starts come in between, so frequent players still get the reminder.

In HolidayPopUp, the check that runs at start writes PREVIOUS_HOLIDAY_POPUP_TIME with currentEpochTime on every pass while the holiday is on. This happens whether or not a popup was scheduled; the comment next to it says so. As a result, the stored value means "last checked" rather than "last shown". The gap compared against the holiday's timer is measured from the previous start. Two starts closer together than the timer push the next showing back each time, and a player with frequent sessions may never see it again.

The fix is to move that write inside the branch where the popup is due, next to the schedulePopup call. Then the timestamp changes only when the popup is due. I also rewrite the comment so the next reader knows the gap runs from this showing. I considered keeping both the stored value and a separate "last check" key, but nothing needs the check time. Moving the single write is the smallest change that gives the right meaning. One edge case: if the holiday is on but def turns out null, the time is still stored in the due branch. That matches the old behaviour for that path, so I leave it.

The test should cover the case that used to fail. It runs a first start, where the popup shows. Then it backdates the stored time by 3000 s and restarts, and the popup should be absent because the timer (3600 s per the holiday definition) has not passed. Then it backdates by another 700 s and restarts, and the popup should be back. With the old code the middle start resets the stored time, so the last start would see only 700 s. Starting against GameServerStub and clearing SaleSystem between runs keeps each start independent. The test checks both the shown and the scheduled popup, since either counts as shown.